ProductFragment is hard to read and maintain because its calls into the fragment framework go through short, opaque method names such as r2, J, u().y(), O1, h0 and z. Someone reading it cannot easily tell that a dialog is being shown, arguments are being stored or read, or a lifecycle owner is being passed. The fragment should use the standard, descriptive Fragment API names instead, matching the other product, cart and release fragments. Behaviour must stay exactly the same: the same dialogs, screens, tags, spinner contents and wish-list and pull-list updates.

Today ProductFragment reaches the fragment framework through a handful of unclear names. A logged-in tap builds a ProductDetailDialog and calls r2(J(), "Modal"). The pull-list and wish-list buttons, and fragmentRouter in onViewCreated, build a FrameSwitcher from u().y(). newInstance stores the product JSON with O1(args). onViewCreated reads "objProduct" through z(). The cart spinner's ArrayAdapter takes u() as its context. saveWishList and addToPullList hand h0() to the observer registration. From how each one is used, these are showing a DialogFragment on the fragment manager, the host activity and its support fragment manager, setArguments, getArguments and getViewLifecycleOwner.

Nothing here is broken at runtime, but the names hide what the code does. I also can't check the argument flow at a glance, for example that "objProduct" written in newInstance is the same key read in onViewCreated. So the fix is to name each call for what it is.

I'll map each call one-to-one to its standard Fragment API name. r2(J(), ...) becomes show(getFragmentManager(), "Modal"). u().y() becomes getActivity().getSupportFragmentManager(). O1 becomes setArguments, z() becomes getArguments(), u() as the adapter context becomes getActivity(), and h0() becomes getViewLifecycleOwner(). I could add small private helpers, for example one method that returns a FrameSwitcher for the activity, since that pattern repeats three times. But that would be a refactor on top of a rename and would make ProductFragment differ from its siblings. I'd rather keep the structure and change only the names. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager() so the manager the dialog is shown on is the one J() already returned. The .h(...) call on the returned LiveData stays as it is; only the owner argument passed to it is renamed.

The edge cases carry over unchanged rather than getting fixed. getActivity() can return null if the fragment is detached when a click arrives, the same exposure the old u() call had. getArguments() returns null if the fragment is built without newInstance. The call sits inside the existing try/catch, so productData stays null and bindProduct only hides the controls, as the comment says. getViewLifecycleOwner() is only called from click-driven save paths after the view exists, so it is used the same way as before. I must not change the "Modal", "myPullList" or "myWishList" tags, because the back-stack handling probably looks them up.

The same renaming belongs in the sibling fragments so the codebase reads consistently. In ProductItemFragment, that covers the modal show, the FrameSwitcher construction, setArguments, the adapter context and the lifecycle owner. CartDropItemFragment needs onCreate, getArguments, getContext, getViewLifecycleOwner, its removal transaction through getFragmentManager().beginTransaction().remove(self).commit(), and getParentFragment() for the CartDialog cast, including the class comment. WeeklyReleasesFragment needs the same treatment. Other fragments probably use the same short names too and still need a look.

A test should confirm that behaviour is unchanged. newInstance should put the product JSON under "objProduct", and onViewCreated should parse it into productData. A logged-in detail tap should show the dialog on the fragment manager with tag "Modal". The pull-list and wish-list navigations should switch frames with "myPullList" and "myWishList" on the activity's support fragment manager. The cart spinner should get an adapter holding the expected "In Cart" items. A fragment with no "objProduct" argument should leave productData null and not crash.